The theme preview collector reaches directly into the view model's pendingUiState field. It should go through the view model's accessor for that state, so the view model controls how the state is exposed while preview behaviour stays the same.

Right now ThemeStateCollector.emit casts the incoming value to ThemeViewModel.PreviewBean. If it is non-null, it writes PeldaTixGameUIState.Hide into the view model's pendingUiState. If it is null, it writes back the current value. It does this by touching pendingUiState as a field on viewModel, both for the read and for the write. That ties the collector to the field's visibility. If the view model makes the field private and exposes it through getPendingUiState(), which is probably the goal, this code stops compiling or keeps working only because of a leaked field.

I am switching both the read and the write to getPendingUiState(), so they go through the same object the view model hands out. I leave the logic as it is: any non-null preview forces Hide, and a null preview re-sets the existing value. The accessor probably returns the same state holder, but that still needs a look. It matters because a null emission re-sets the current value, and I want that to stay a no-op. A test should check that a non-null preview yields Hide and a null preview leaves the pending state unchanged.